The default REST domain constant in SPModule is misspelled as DEFAULT_RES_TDOMAIN. The odd split makes it hard to find and easy to mistype. It should be renamed to read as "REST domain", matching FIELD_REST_DOMAIN and getRestDomain, and every caller should use the corrected name.

SPModule exposes a public constant holding the fallback base URL. getRestDomain passes it to SPHelper.dbGetString as the default when nothing is stored under FIELD_REST_DOMAIN. The constant's name has the underscore in the wrong place, DEFAULT_RES_TDOMAIN, which clashes with FIELD_REST_DOMAIN, getRestDomain and setRestDomain right next to it. The value itself is fine. Only the identifier is wrong, so the fix is a pure rename, and the URL string and the fallback behaviour stay the same. The comment in getRestDomain that names the constant needs updating too.

Because the constant is public, renaming it breaks every reference. MyRetrofit.getAPIService uses it when context is null, so that reference has to change along with the declaration. I could keep a deprecated alias under the old name, but that would keep the typo around. Since the callers are internal, a clean rename is simpler. I still need to search the project for any other use of the old name. Compiling the project is the real check. A test could assert that getRestDomain returns the default URL when nothing has been stored.